The request methods on ApiClient are being renamed to a new naming scheme, and this activity for playing a recorded piece still calls the old names. Once the client is renamed it no longer compiles. Every request it makes must go through the renamed methods:
- following the author
- downloading the video
- loading the download state
- loading the piece
- loading, sending and showing danmu
- loading invitations

The screen must behave exactly as before, with the same arguments and the same result handling. Other screens that use the client need the same update.

Today this activity talks to the backend through a set of descriptive ApiClient methods:
- followUser, from two places: the follow button's click handler and a later follow path that first checks the "islogin" preference
- downloadFile, for saving the video to downloadPath from videoUrl
- getRecordDownload, for the download state
- getRecordPlay, for the piece itself
- getDanmuList and sendDanmu
- getInvitationList

Each call passes an id or path and a JsonResponseCallback, DownloadProgressListener or DownloadCallback. The callbacks do all the real work.

The need comes from ApiClient. Its methods are being renamed, probably to line up with the names the backend uses for these operations, such as subscribeAuthor, getShortAudio, getShortAudioVideo, getDanmu, addDanmu and listInvitableUsers. Other callers change the same way: BgmListActivity moves to listShortBgMusic, and ParadigmFragment to listBlocks, listBlockRecommendPieces and listBlockNewestPieces. Once the old names are gone, every caller has to move.

I could keep the old names in ApiClient as thin aliases and leave the callers alone. That would leave two names for each request and hide which one is meant. So I'd rather update the call sites directly. The edit here is purely the method name. The arguments, their order and the anonymous callback bodies all stay the same. That includes the danmu send, which still shows the danmu locally before the request and still passes an empty DownloadCallback. Both follow call sites must be changed, not just the first.

One name needs care. The video download moves to uploadFile, but the call still passes downloadPath, videoUrl and a DownloadProgressListener, and BgmListActivity's music download moves to the same name. That name reads opposite to what the call does. I need to check in ApiClient that uploadFile really is the old download routine, with the same parameter order, and not an actual upload. Otherwise this rename would silently change behaviour in two places. Whether the name itself should be reconsidered is worth raising.

Beyond this file, I need to search the whole project for any remaining uses of the old method names. The compiler will flag them, but reflection or string-based lookups would not be caught. For verification, the build must compile. On this screen I'd check by hand or with an instrumented test that:
- the piece loads
- danmu appear and can be sent
- following the author works with and without login
- invitations list
- the download state shows
- a video download writes a file and reports progress

A unit test around ApiClient should pin each renamed method to the same endpoint and parameters as before.